On the PIN screen, if the device is turned while the "forgot PIN" security question is open, the screen should not break and the saved PIN should stay in place. The same holds for the folder, rename and delete dialogs on the audio screen. Rotation should leave the user on a working screen.

The dialog classes (SecurityQuestionDialog, CreateFolderDialog, RenameFileDialog, ChoiceDialog) have only a constructor that takes a listener or callback. When the activity is recreated, the system rebuilds each fragment through a public no-argument constructor. That constructor does not exist, so recreation probably fails. Even if the rebuild worked, the new instance would have a null listener and nothing to report to. I add an empty public constructor to each class. In onCreateDialog, when the listener or callback is null, the dialog calls dismiss(). Restoring the listener from the new activity would need the dialogs to know their host, and that is a larger change. Closing the rebuilt dialog at least keeps the screen alive.

For Vault_CustomPinActivity, the test creates a PIN and opens the locked screen. It taps pin_forgot and then recreates the activity. It asserts that the latest dialog is not showing and that "PASSCODE" is still in prefs, which checks that rotation did not clear the PIN. A parallel test in AudioActivityTest runs the same check for the new-folder, rename and delete icons.